On the work order edit screen, typing non-numeric text into the hours field or the quantity field crashes the app instead of showing a validation message. Empty, zero and negative values already get friendly errors. Non-numeric input should do the same: it should show a message saying the field must be numeric, and that message should name the field.

Right now the hours validation checks that the field isn't empty with validateFieldLength, then calls Double.valueOf(hours) directly. The comment even admits that non-numeric text throws. The quantity validation does the same with Double.valueOf(qty). A NumberFormatException from either call escapes the validator and takes down the screen. Values that do parse still fall through to the "<= 0" check and get fieldMustBeGreaterThanZero.

I'll wrap each parse in a try/catch for NumberFormatException and return the fieldMustBeNumeric string, formatted with R.string.hours or R.string.unitLabelQty. That matches how the other messages in these methods are built. I could pre-check the text with a regex or TextUtils.isDigitsOnly instead, but that would reject decimals, which hours explicitly allows. Letting Double.valueOf decide keeps the accepted format consistent. I should confirm that fieldMustBeNumeric exists in the string resources and takes one argument. Double.valueOf also accepts inputs like "NaN" or "1e2". NaN fails the "<= 0" check, so it would probably pass validation, and that needs a look. Tests should cover "abc" getting the numeric message for both fields, "0" and "-1" still getting the greater-than-zero message, and "1.5" passing.